In ChatSignDocumentHolder, and in similar chat holders and screens, the local variables and parameters have meaningless names such as `object`, `string`, `string2` and `string3`. You cannot tell which string is which from the constructor signature. We want descriptive names everywhere, so the code can be read and maintained more easily, with no change in behavior.

Today the holder's constructor takes three plain Strings named `string`, `string2` and `string3` and passes them straight to the superclass in that order. `bindData` takes an `Object object` and forwards it to `dispatchEvent(210902, ...)`. In the message-binding path, the casted result is held in a local called `string` before it goes into `tvMessage`. None of these names says what the value is.

I'll rename the constructor parameters to `uuid`, `patientName` and `providerName`. These names follow what I take to be the superclass's parameter order, so I should check the parent constructor to confirm it. I'll also rename the `bindData` parameter to `item` and the local to `messageText`.

These are pure renames. Argument order, event IDs and the binding calls stay exactly as they are. Renaming an overridden method's parameter does not affect overriding.

ChatSurveyHolder has the same shape, so it gets identical names, and the other classes in this cleanup get the same treatment. No new tests are needed beyond confirming that the build compiles and that existing chat rendering behaves as before.